In the flight search results list, the favorite (collect) button on a row can show the wrong state. If I tap collect or uncollect and scroll before the server answers, the reply updates whatever flight the row now shows, not the one I tapped. That row's icon and label end up wrong. A failed removal because of a network error gives no feedback at all. Rows whose flight has no duration also keep the duration text left over from an earlier flight. The favorite state and row text should always match the flight actually shown, and failures should be reported.

FlightResultView holds a `flight` field that is replaced each time the row is bound to a new PollingFlight. `addFavor()` and `removeFavor()` start async FavoritesApi calls. Their listeners read `flight` only when the response arrives, so on a 200 they call `setFavor` on whatever flight the view holds at that moment. They then redraw `mCollectIv` and `mCollectTv` from that flight. In a recycled list the view can be rebound during the request. The favor flag then goes onto the wrong flight, and the original flight never gets its flag updated.

The fix is to capture the flight when the request starts, as a final local `favorFlight`, and always set the flag on that object. The model stays right whichever row later shows it. The button redraw should only happen if the view still shows that same flight, so I compare references with `flight == favorFlight`. A reference check fits here because rebinding swaps the object, and I want identity, not equality. I could cancel in-flight requests on rebind or keep a request tag per view instead. Both are heavier, and cancelling would drop a server change that may already have gone through, so the local flag would no longer match the server. If the row was rebound, the new flight's own state is drawn at bind time, which is probably correct already since the flag now lives on the right object.

The 601 branch and the other non-200 branches in `addFavor()` only show toasts and touch neither the flag nor the views, so they are fine. In `removeFavor()`, `onErrorResponse` is empty, so a network failure is silent. I'll show the same `ai_remove_favor_fail` toast used for a non-200 reply, so the user knows the button stayed as it was. The removal request still reads the fsk from `flight` synchronously before the request starts, so it already uses the right flight.

The binding code has a related recycling leak. `mDurationTv` is only set when the duration parses into its parts. If it doesn't, the previous flight's text stays on screen. Adding an else branch that clears it to an empty string fixes that. I should check the rest of the binding method for fields that are set only on some paths, because the same leak could show up there.

Tests should pin down a few cases. A successful add or remove whose response arrives after the view is rebound sets the flag on the original flight and leaves the views showing the new flight's state. A response arriving while the view still shows the same flight updates both the flag and the views. A Volley error on removal shows the failure toast. Binding a flight without a usable duration after one with a duration leaves the duration text empty.